When a destination gate is requested for an age whose dimension is not loaded yet, it should not be lost. The request should wait and the gate should be placed on a later server tick, once that dimension exists. It matters because an address can be resolved before its age is generated, and the player would otherwise end up with no gate and no network entry.

Today the placement path assumes the target level is already on the server. It looks it up, builds the gate, adds it to the Stargate network and gives the age its position. If the level is missing at that moment, there is probably nothing to retry, so the gate never appears. I want a missing level to be treated as "not yet" rather than as failure. In that case DestinationGatePlacementService.schedulePlacement returns null to the caller and holds the request. A tick handler then retries it once the dimension key resolves.

I would rather queue the request than make placement force-create the dimension. Creation belongs to EmbeddedMystcoreWorldgenService.createAgeDimension, and what it names a dimension now depends on the name collisions that DimensionData tracks. I still need to look at how a queued request finds its level: by the age's key, matched against what the server reports when it ticks. A queue held in static state should probably be cleared when the server stops, so a stopped world does not leak requests into the next one. The test pins down the order of events. Scheduling "brinetix:later" returns null. Creating the dimension alone does not register a solar system in Universe. One "tick" afterwards does register it.